When the backend answers with a server error, several screens leave their loading spinner running forever. The history screen is one of them: it never clears its loader, so the user is stuck looking at it. Every screen should hide its loader when a request fails, and this should be covered by tests.

The history screen, MMAPPSHistory, fetches its rows from payment.php and hands them to WalletHistoryAdapter. Its progress view probably goes back to GONE only when the response succeeds, so on an HTTP 500 the loader probably stays up. The same pattern probably exists on the dashboard, withdraw, PIN, sign-up and phone-check screens. For each of them, the failure path has to end the spinner just as the success path does. I still need to check each screen's error callback.

For the test, I want the backend to fail only inside a scoped block. A ServerError in try-with-resources against the shared backend lets the next test start with a healthy server. The history test signs in, opens history for "deposit" under the error, and waits until R.id.progress reports View.GONE. I am asserting on the loader only, not on a toast, because I have not confirmed what message the history screen shows when the request fails.